The rare paper item always renders without the enchantment glint. It should glint only when a condition on the local player and their level is met, so players can see at a glance when the rare paper is "active" for them.

Right now RarePaperItem only overrides the use behaviour: it has a use duration of 72000 and hands the stopped-using logic to RarePaperOnPlayerStoppedUsingProcedure. It never overrides isFoil, so the glint follows the default Item behaviour. The decision about when it should shine is player-specific and already expressed as a procedure, RaremapglintProcedure, which takes a level and an entity. So I override isFoil and delegate to it. I pass the client's local player and that player's level rather than anything derived from the stack, because glint is purely a rendering concern.

Since Minecraft.getInstance() only exists on the client, I mark the override @OnlyIn(Dist.CLIENT). A dedicated server would otherwise try to load client classes. The player can be null, for example on menus or during world load before the player exists. Dereferencing entity.level() would then throw, so this probably needs a null guard that returns false. A test should check that the glint toggles with the procedure's result and that nothing crashes when no player is present.